The provider that reads the saved page set from shared preferences is hard to read and does not type-check cleanly. It calls Scala's Option and JavaConverters through single-letter method names whose meaning is unclear. It also uses one unqualified Set name for both the Java set that Android returns and the Scala set the filter expects. I want it rewritten against the real library API with the two set types kept distinct. Behaviour must stay the same: the stored set is converted when present, and the default is used when nothing was ever stored.

Today the method reads `preferences.getStringSet(preferenceKey, null)` and wraps the result in an Option. It maps that through a local `SetConverter` and falls back to a `DefaultSetSupplier`. Every step goes through calls whose names are unclear: `Option$.MODULE$.a`, `.r`, `.p`, and `JavaConverters$.MODULE$.b(...).a()`. Those stand for apply, map, getOrElse, and asScalaSetConverter(...).asScala(), and I will use those real names. The bigger problem is the types. With `java.util.Set` imported, `SetConverter` claims to map a Java set to a Java set, yet `apply_2` returns `immutableSet.toSet()`, which gives a Scala set. The unqualified Set has to mean the Scala set the caller expects, so I will drop the `java.util.Set` import. I will write the Java side out in full on the converter's input type, on `rawSet`, and on the Option before mapping. I should confirm that the Scala Set the file resolves to is the one the return type wants.

I am keeping the null default passed to getStringSet on purpose. It lets the code tell "never stored", which gives an empty Option and so the default supplier, apart from a stored empty set, which converts to an empty Scala set. Tests should pin down three things: a never-stored key yields the default, a stored set comes back with the same elements, and a stored empty set stays empty rather than falling back. Related files get the same renames to map, flatMap, getOrElse and apply, so this file should match them.